The bookmark list for a book is changed from background threads. Both the "clear all bookmarks" action and the reload that queries bookmarks for the current book and user modify the in-memory `bookmarks` list that the list view's adapter reads. Because that happens off the UI thread, the adapter can see a list that changes underneath it. That risks inconsistent rendering, or the adapter complaining that its contents changed without notification. The database work should stay in the background, but every change to the list the adapter shows should happen on the UI thread.

Right now two background threads write to `bookmarks` directly. The delete path calls `bookmarkManager.clearBookmarks(info.bookId)`, then `bookmarks.clear()`, then sends `MSG_BOOKMARK_DELETED`. The load path starts by calling `bookmarks.clear()`, assigns the query result to `bookmarks`, swaps in a new `ArrayList` if the result is null, reverses it in place, and sends `MSG_BOOKMARKS_LOADED`. While the query runs, the list stays cleared or half-built, and the adapter may be asked to draw from it at any time. The comments say views are left to the message handlers. But the data behind the adapter is still being changed off the main thread, and that is the real problem.

My plan is to keep the database calls on the worker thread and hop back with `listView.post` for anything touching `bookmarks`. For the load, I build the result in a local variable: null becomes empty, then reverse. After that I post a runnable that clears the old list, swaps in the loaded one, and sends the message. Order is kept: clear, assign, notify. Because the message is sent only after the swap, the `MSG_BOOKMARKS_LOADED` handler always sees the new data. For the delete, I post the clear together with `bookmarkAdapter.notifyDataSetChanged()` and the `MSG_BOOKMARK_DELETED` message, so the adapter learns of the change immediately. I could leave the message flow alone and just wrap the list mutations, but ordering the send after the mutation inside the same posted block is simpler and avoids a race. I'm not adding notify on the load path. That probably depends on the adapter holding a reference to the old list object rather than the `bookmarks` field, which I should check in the `MSG_BOOKMARKS_LOADED` handler.

Edge cases are a null query result and a view that is detached when the post runs, which is probably harmless. A test should check that after delete and after load, `bookmarks` is only changed on the main looper and the message is sent after the change.